The activity detail header screen no longer compiles. Shared modules it depends on have been reorganized. The taxonomies view, the window-size helper, the rounded-border modifier and the banner model now live under new packages and names. The header view data has also changed: the benefit message exposes `icon` and `message`, and auto-translation is a property rather than a function. The header should build against the current modules and look and behave exactly as before. That includes the auto-translation notice, which should appear only for translated content on non-Korean devices.

Right now `ActivityDetailHeaderView` imports `activityinfo.TaxonomiesView`, `common.getWindowSizeClass`, `common.roundedBorder` and `model.BannerData`. None of these resolve after the module reshuffle. It also reads `header.benefitMessage.iconUrl` and `.text`, passes `taxonomiesInfo =` to the taxonomies view, and calls `header.isAutoTranslation()`. Each of these is now a mismatch with the renamed APIs. That is the whole cause of the breakage, so the behaviour does not need to change.

I could rename every call site in the body. Instead, I'll alias the new symbols back to the local names the file already uses. `HeaderTaxonomiesInfoView` becomes `TaxonomiesView`. `rememberDevicePosture` becomes `getWindowSizeClass`, matching how the indicator scaffold aliases it. `BannerImageItem` becomes `BannerData`, and `roundedBorder` now comes from `extensions`. This keeps the edit small and consistent with the sibling files.

Aliases don't cover changed parameter or property names, so those I rename directly:
- the benefit message now reads `icon` and `message`
- the taxonomies call passes `viewData =`
- `isAutoTranslation` drops its parentheses

The translation notice still requires both an auto-translated header and a device language other than Korean. Because only language codes are compared, ko_KR still counts as Korean. I'll keep that condition exactly as it is, and the taxonomies view still renders only when the list is non-empty.

The `toBannerItems` mapper I import should now accept `BannerImageItem` lists. I still need to check its call site here against that signature.

A test, or at least a preview check, should pin down three things. The translation notice appears for an auto-translated header under a non-Korean locale and not under ko or ko_KR. The benefit row shows the icon and message text. Taxonomies render only when present.